Server endpoint URLs are hardcoded as string literals across the app's network tasks and activities. The same endpoint, such as the COD main info or activity info URL, appears in several places, sometimes with different hosts. This makes the hosts hard to change and lets them drift apart. Every endpoint should come from one shared place, so changing a host or path is a single edit.

Right now STaskNetHome builds its refresh check from inline literals. The COD main info URL and the activity info URL are passed to getJsonString. checkLogin posts to a login-verify URL written inline. STaskNetAtFlash fetches the same two COD endpoints, but from a different host than STaskNetHome. So the values compared against the cached codJS and promotionJS strings probably come from different servers. That is exactly the drift I want to remove. I'll point these calls at constants on AppConfig, which already holds settings such as threadStepNum, and add the matching import.

The same sweep has to cover the other call sites. These are the tag fetches and the splash fetch in STaskNet, plus the login, logout, pay, QA, comment and home calls in the activities. AtWelcome also gets an initAppConfig call before it executes the flash task. The behaviour of STaskNetHome should otherwise stay as it is: the same comparisons and the same SharedPreferences writes. A test should check that STaskNetHome and STaskNetAtFlash request identical COD and activity URLs. It should also check that checkLogin still hits the verify endpoint.